The create-user fragment, like other fragments in the app, carries lint noise: redundant casts on findViewById results and needless new String(...) wrappers around string literals. Clean these up so the code is easier to read and the warnings go away, without changing behaviour. That includes keeping the https request URL exactly as it is.

In initComponents, the fragment casts every findViewById result to EditText or Button. With a generic findViewById signature, the return type is inferred from the assignment target, so those casts are redundant. That is probably the case here, given the API level the project compiles against, and I should confirm it. In the request-building code, URL1 and parameter are each built with new String around a literal. That allocates a copy for no reason, and any later identity check would fail against the interned literal. Plain literals express the same values. I leave parameter's replaceAll calls and URLEncoder.encode untouched, because changing the encoding or the request format is a separate concern.

The same pattern appears in sibling fragments such as the login variant, HomeFragment and MobileFragmentproceed, so I am applying the cleanup consistently across them rather than fixing one file. Edge cases are limited to type inference. Each field must already be declared with the view type it was cast to, or compilation breaks. There is no behavioural change to test. A build plus a quick check that the create-user screen still binds its views and sends the same request is enough.